On the Lead Management report screen, tapping the date fields, the submit button or choosing a client type does nothing. The click and selection handlers check view ids that are not the ones this layout uses. The dates should open their pickers, submit should validate, and picking a client type should load its clients.

The fragment's onClick compares v.getId() against R.id.edFromDate, R.id.edToDate and R.id.buttonSubmitReport. Yet the bound views it acts on are binding.editText1 and binding.editText2. So the ids it checks probably belong to some other layout, which is why nothing on this screen reacts. The same goes for onItemSelected, which tests parent.getId() against R.id.spinnerClientType. The fragment's client-type spinner is searchableSpinner3, so the placeholder-reset and client-loading logic never runs.

I could rename the views in the layout to match the handler. But the binding fields are already named after the layout ids, so the small fix is to compare against R.id.editText1, R.id.editText2, R.id.button and R.id.searchableSpinner3. I need to check that no other place in the fragment still relies on the old ids. A test should open the fragment and wait for the type spinner's adapter, then check that item 0 is "Select Client Type". Clicking R.id.button without a selection should then show the "Please select Client Type" snackbar.